The backup HDR profiles provider runs on its own app-side types: a profile provider interface, a capability filter, profile info and capability objects. These mirror what CameraX already offers. The class says it implements EncoderProfilesProvider, yet its constructor cannot take a plain CameraX EncoderProfilesProvider. That makes it awkward to chain with the other providers. I want it to wrap any CameraX encoder profiles provider and to judge HDR candidates against the device's real video encoder info. The output should not change: the same HDR profiles added, the same sizes rejected, the same bitrates clamped.

Today BackupHdrProfilesProvider holds a ProfileProvider and a VideoProfileFilter. For a quality it first checks hasProfile(i) and then calls getProfile(i). It copies the existing video profiles. For each SDR profile it builds a 10-bit HDR VideoProfileProxy with the same frame rate, width, height and chroma subsampling. It then turns that proxy into a ProfileInfo through ProfileInfoFactory and runs the filter to get a ProfileCapability. If the capability exists and supports(width, height) is true, it reads bitrateRange() and clamps the profile's bitrate into that range. The profile is rebuilt only when the clamped value differs. Otherwise the HDR profile is dropped and the source profiles stay.

The trouble is that each of these types duplicates a CameraX one. EncoderProfilesProvider is the source, VideoEncoderConfig describes the encoder setup, VideoEncoderInfo describes encoder capabilities, and a plain Function does the lookup. Because the class takes the app-specific provider type, it can't be stacked on top of the standard providers that the rest of the pipeline passes around. DynamicRangeProfilesProvider, for example, already deals in EncoderProfilesProvider.

I could write an adapter that wraps a CameraX provider as a ProfileProvider. That would keep two parallel vocabularies, and every new capability query would need mirroring. So I'll switch the field, constructor and calls straight to the CameraX types. The source call becomes getAll(i) on the EncoderProfilesProvider. The filter becomes a raw Function, so the cast of its result to VideoEncoderInfo remains. Size checks go through isSizeSupported, the range comes from getSupportedBitrateRange, and the bitrate is read with getBitrate() on the VideoEncoderConfig instead of a public field.

The neighbouring pieces have to move with it. ProfileInfoFactory.fromVideoProfile should return a VideoEncoderConfig built from the proxy's media type, profile, size, frame rate (used for both capture and encode) and bitrate. Building that config also needs an input timebase; I'll use UPTIME, since that value shouldn't matter for a capability lookup. ProfileCapabilityCatalog.defaultFilter should become a Function that asks VideoEncoderInfoImpl.FINDER for the config's mime type and returns null when the device has no such encoder. DynamicRangeProfilesProvider should use DynamicRangeUtil.isHdrSettingsMatched instead of the local dynamic range check, so the app-side range helper can go too. I still need to look for other callers of the old types before deleting them.

The edge cases stay as they are. If the finder returns null because the mime type has no encoder, the HDR profile is skipped. If the encoder rejects the size, it is skipped too. Clamping stays the same and can only lower or raise the bitrate to a range boundary; for example, a 50,000,000 request against a 1,000,000 to 40,000,000 range becomes 40,000,000. The hasProfile guard still returns null before anything else happens. The cache map and constructor defaults are untouched.

Tests should use a fake EncoderProfilesProvider with a single SDR profile and a stubbed Function. One case: the filter returns null, and only the source profiles come back. Another: the info rejects the size, with the same result. A third: the supported range sits below the requested bitrate, and the added HDR profile carries the clamped value. A fourth: the bitrate is already in range, and it passes through unchanged. A last one: hasProfile is false, and the result is null.